The asset form section lambda still types its kind and weight callbacks with the project's own UnaryLambda type. The rest of the UI layer now passes Kotlin's standard one-argument function type. Callers should be able to hand Kotlin function values straight into AssetFormSectionLambda without adapting them.

Today AssetFormSectionLambda keeps kindCallback and weightCallback as UnaryLambda fields, and its constructor takes them the same way. Related code is moving to kotlin.jvm.functions.Function1: UnitConverter.formatUnit now takes a Function1 and calls invoke instead of apply. The picker and currency helpers also switch to Function0 and Function1. Leaving this class on UnaryLambda means whoever builds it has to wrap or convert Kotlin lambdas, so the call sites no longer agree on types.

I could write an adapter, but a single standard type across the module is simpler. I retype both fields and both constructor parameters to Function1 and add the import. The note callback stays a MutableValueState, and the toggle callback stays AppColors. I still need to look at where this class calls these callbacks, since any apply call must become invoke. Construction sites also need checking to see that they pass Function1 values. A test should build the section with plain Kotlin lambdas and check that choosing a kind and a weight reaches them.